The outer-share bridge handler no longer matches the types it builds and reads, so the web bridge code around it will not compile. Every result it reports to the web page is constructed with a payload argument name the result class no longer uses, and it reads the share request's support check as if it were a property. The share flow and the web-facing result codes (0 on success, 1 on cancel or error, 3 for an invalid or unsupported request, 4 when the image fails to load) should keep working exactly as before once it builds again.

OuterShareImpl reports share outcomes through BridgeBaseResult. It returns one directly for the early bail-out and passes others to responseFromWeb from the share callbacks and the image-load callback. Each wraps a ShareResult carrying the request id, the channel and a numeric result. Those constructions pass the payload as `content`. They also test `data.isSupport` as a property. Both now look stale: the result type names its payload parameter `data`, and the support check on OuterShare is a function. I am making the same kind of alignment in the neighbouring bridge code, for example `pageInfo.getWebView()` and the renamed callback arguments. I only want the call sites to match the real signatures. Codes and the shape of each response do not change.

The fix is to rename the named argument at every BridgeBaseResult construction in this object and call `isSupport()`. I keep the named form rather than switching to positional arguments, because the name makes it clear which field carries the ShareResult. One thing looks confusing but is fine. In `data = ShareResult(id = data.id, ...)`, the left `data` is the parameter name and the right one is the OuterShare request in scope. Kotlin resolves them separately. The SystemBridgeImpl wrapper now declares `BridgeBaseResult?`, so OuterShareImpl.outerShare probably returns a nullable result on its asynchronous paths. That signature still needs a look so the two agree.

I also need to check whether the payload is serialized under the key the web side reads. A test should build each response (success 0, cancel and error 1, bail-out 3 with code 1, image failure 4 with code 1). It should assert the JSON carries the ShareResult with the right id, channel and result under that key.